Make the home desktop testable as it runs on a TV, and fix what such tests hit. On newer Android versions, the ad-config-changed receiver is probably never registered, because the failure is swallowed, so ad updates may be missed. Tests also need to drive opening an app on its own, apart from the authorization prompt: the store entry, the VIP check, and launch or download.

HomeActivity registers `adConfigReceiver` for "com.zenvatro.launcher.AD_CONFIG_CHANGED" with plain `registerReceiver`. The surrounding try/catch ignores any exception. On platforms that require an exported or not-exported flag for runtime receivers, the call probably throws and the receiver is silently dropped. The broadcast is probably internal to the launcher, so I will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels without version branching. The click handler currently mixes two jobs: the authorization gate, which shows `showUnauthorizedDialog` and returns, and everything after it.

I will move the part after the gate into a `public final openApp(AppInfo2, int)` method, and the handler will call it. That lets the new desktop Robolectric test exercise the `__APP_STORE__` entry, VIP and launch paths directly, without changing what the handler does. The same test work also needs two fixes elsewhere. `AppListCallback` should fill store apps before appending the store entry, so that the entry stays in the last slot. `HomeCallback` should show the hotel name as soon as the config arrives. The tests should pin down that tapping the store entry starts `AppStoreActivity`, that installed apps launch, and that the receiver is actually registered.